The slideshow's buttons do the wrong things. Close does not close the slideshow, pause does not pause it, settings opens something else, and the transition buttons are shifted by one. Each button should perform the action it stands for.

The activity tags its buttons as follows: tags 1 to 4 are the transitionType values used in loadSlide, the configure button is 5, close is 6 and pause is 7. The listener's switch does not match this. It puts togglePlayPause on 1 and pushes every other action but case 3's up a slot, openMap up two. As a result, close (6) calls refreshCalendar, pause (7) calls onBackRequested, configure (5) calls openAddMenu, and tag 1 toggles playback when it should pick a transition. Case 3 lines up already, so I leave it alone.

I could renumber the tags in the activity instead. But tags 1 to 4 double as transition types in loadSlide, so moving them would break that. The fix belongs in the listener. Tag 1 should go to setTransitionFade, 2 to openMap, 4 to openAddMenu, 5 to refreshCalendar, 6 to onBackRequested, and 7 to togglePlayPause. Names like openMap and openAddMenu for transition slots are unclear, so I only move the calls and don't rename them. I'll also extend the activity's comment to say what 5, 6 and 7 do. A test should click each tagged button and check the result. Close should finish the activity, pause should toggle playback, and configure should open the settings.